Several methods in midPointWriter begin by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. The variable is noise that makes these methods harder to read and draws unused-variable warnings. The wanted outcome is that these declarations are gone and the methods behave exactly as they do today.

Four places start with `int zero = 2 % 2;`. Both `decode` overloads and `write` do it inside their try block, and `shouldPutElement` does it at the top. The value is always 0, and in the bodies I'm touching nothing reads `zero`. Each method goes straight on to its real work: building the `cursor` object, setting up the `failure` and `failed` block, or stepping `stateA` into `stateB`. The expression `2 % 2` is a constant with no side effects and can't throw. Removing it therefore leaves control flow, exceptions and results unchanged, including which catch handler runs. I could have used `zero` as a named constant somewhere, but nothing needs it, so deleting it is the clean choice.

Before deleting, I need to search each method body for any later use of `zero`, because a leftover reference would break compilation. No other files are touched. No new behaviour needs testing. Existing tests for `decode`, `write` and `shouldPutElement` should still pass, and a successful compile confirms nothing depended on the variable.